The terminal row binding and the terminal options sheet binding store their bound variables (terminal, isLast, view) in fields whose names do not match the m-prefixed convention the other bindings now use (mTerminal, mView and so on). This probably breaks the build or leaves the base binding's fields unset, so rows and the options sheet could show stale or empty data and clicks may not reach the view. Every binding should store and read its variables under the same m-prefixed names.

In the terminal item binding, setTerminal, setIsLast and setView write into this.terminal, this.isLast and this.view. They then set dirty bits 1, 2 and 4 and request a rebind. executeBindings copies those same fields into locals, and _internalCallbackOnClick reads this.view before calling onClick. The options sheet binding has the same pattern for terminal and view. The new bindings for the edit cell and the signature sheet use mTerminal and mView, and I expect the shared base classes declare the fields under those names as well. If so, the un-prefixed writes either fail to compile or land in a field the rest of the code never reads. I still need to confirm the base class declarations.

I could rename the base fields back to the bare names. I will not, because the newer bindings already follow the m-prefixed convention and I want every binding to agree. So I rename every place where these impls write or read the fields: the setters, the local copies in executeBindings and the click callback. The dirty flag bits and the null check on the view stay as they are. I also need to check any other impl that extends these base classes for the same old names. A test should set a terminal and isLast, run executePendingBindings, and check that the row shows them. It should also click with no view set, which must do nothing, and click with a view set, which must call onClick once.